When the bass is set to play later than the rest (a negative delay) in the bass-delay listening test, playback stops when the rest of the track ends. This drops the last of the bass and leaves an audible step at the end. Both A and B should end cleanly, with both parts played out.

Right now the output loop in SoundtrackDelay runs only while `pos < rest.length`. Each sample comes from `mix(pos, shift)`, which adds `bass[pos + shift]` when that index is in range. With a negative shift, the bass lags: when `pos` reaches the end of `rest`, the last `-shift` samples of `bass` have not been played yet. The loop cuts them off mid-waveform and leaves a jump in the output. A positive shift has no such problem, because the bass tail simply falls outside `bass.length` and contributes zero.

I'll extend the loop bound by `-Math.min(shift, 0)`. That leaves positive shifts exactly as they are, and lets negative shifts run until the bass tail is done. `mix` then has to treat `rest` as zero past its end, the same way it already guards `bass`. The class comment should say playback ends when both parts have ended. A test should render A and B with a negative delay. In the last stretch, no sample-to-sample difference in either output should exceed the largest step in the unshifted `rest + bass` sum.